The no-Vault test in MainTest builds its own StandinServer by hand, with a private output buffer, and captures the console text itself. It repeats the setup that the shared ServerTest base already does, only with Vault off. I'd like the base class to let a test start a server in any folder, with or without Vault, and read its output through the usual run helper. That way this test stops duplicating the harness plumbing.

Right now ServerTest's @BeforeEach start() creates a StandinServer in `folder`, points it at the shared `printed` stream, and starts it with Vault on. The test withoutVaultThePluginDisablesItselfAndRefusesItsCommands can't reuse any of that. So it makes its own ByteArrayOutputStream, PrintStream and StandinServer in `folder/other`, calls start with false, feeds it console lines, and decodes the buffer as UTF-8. That copy of the setup is why the test needs the java.io stream imports and the StandinServer import. It also means the test sidesteps run(), which returns what was printed since the last call.

I'll split the base start() so that it delegates to an overload taking the server folder and a Vault flag. That overload assigns `server` and keeps writing to the same `printed` stream. The test then calls start(other, false), reads the output from run("join Steve", "cmd Steve rank help"), and checks `server`. I'd rather have this than a factory returning a separate server, because run() and `server` stay the single path for reading output.

The @BeforeEach server in `folder` still gets started first. Reassigning `server` drops our reference to it, but that first server probably still runs. I need to check whether any teardown stops only the latest server. The assertions stay the same: the plugin is disabled, there is no menu.yml, and the "plugin is disabled" message appears.